When the LTV float YouTube screen loads a channel, a background thread builds the channel's video list by appending straight into the list the screen shows. The main thread can read that list while the worker is still adding to it. It may see a half-built list, or hit an unsynchronized concurrent modification of an ArrayList. The list the screen uses should only ever change on the main thread, and only once it is complete, just before the control handler acts on the channel. That way playback and channel skipping always work from a consistent list.

Right now the calling thread clears ChannelItemsData. A new Thread then parses the channel's JSON entries and fills ChannelItemsData directly. It does this with addAll from CmoreBoxParsePlayListGetVideoList for channel and playlist types, with a single add or an addAll of one fetched video for other types, and by interleaving the per-entry lists from SetListArrayList in the multi-source branch. At the end it sends a Message whose what is permission to controlHandler. The comment there says that handler runs on the main thread and decides whether to play or skip. So for the whole network-bound parse, a list that the main thread also reads is being mutated from another thread with no locking.

The cause is simply that the worker's output and the shown list are the same object. Adding synchronization around every access is one option, but the readers are spread across the activity, and I would have to find and wrap each one. The lighter fix is to give the worker its own ArrayList, playList, fill that instead, and publish it in one step on the main thread. I post a Runnable to controlHandler that clears ChannelItemsData and does addAll(playList). Then I send the existing message right after it. A Handler runs posted Runnables and messages in the order they were queued. That means the swap happens before the message that tells the main thread to act, and the handler's logic sees the finished list without any change to the handler itself. I keep the existing clear on the calling thread so the screen does not go on showing the previous channel's items while the new ones load.

The day-keyed start index logic reads the list's size to decide whether to set a start index at all, and to draw a random index with Math.random() times the size. It now has to read playList.size(). Since the shown list was cleared before the thread started, playList.size() is the same number the old code would have seen at that point, so the stored index behaves as before. Every add and addAll inside the thread moves to playList. If one of them stayed on ChannelItemsData, the items would be lost when the swap clears the list.

On edge cases: the message is still sent even when parsing throws a JSONException. In that case playList holds whatever was collected before the exception, possibly nothing. The swap publishes that partial or empty list, which matches what the old code left in ChannelItemsData. The handler still makes the play-or-skip decision as before. If two loads overlap, each thread posts its own swap followed by its own message, so each message is preceded by the list from the same load. Which load wins at the end depends on queue order, and that ordering question is not changed here. All of this relies on controlHandler being bound to the main looper. The comments say so, but it is worth confirming where it is constructed.

The sibling activity, CmoreLTVTestFloatYoutube, has the same pattern of filling ChannelItemsData from its worker. It gets the same treatment: a local playList, its own size check against playList, and the main-thread swap before its message. Its early sendEmptyMessage path, taken when getVideoRandom() is null, sends before any worker runs, so it needs no swap. I should also check whether anything else writes ChannelItemsData from a background thread.

A test should check three things. When the control message is handled, ChannelItemsData already holds the complete list the worker built. The shown list is never changed off the main thread during the parse. The stored start index is still drawn from 0 to size minus 1 of the built list.